The pull-to-refresh view misbehaves in several ways. When it is created in code rather than from XML, it never sets up its scroller or header, so pulling does nothing useful. Releasing a pull never triggers a refresh, even when the header has been pulled fully into view. The header snaps oddly instead of animating back. The view also intercepts drags while refreshing is disabled, and it crashes on an empty ListView. I want pull, release and refresh to work reliably in all of these cases.

Right now the single-argument constructor only stores the context and, per its own comment, skips init(), so scroller and refreshView are never set up for views built in code. I'll make it call init() like the XML constructor does, and update the comment to match. In fling() the header's topMargin is forced to -50 before anything checks it, and returnInitState() then always runs. So a release never refreshes, no matter how far the user pulled. I'll drop that overwrite and branch on the real margin: call refresh() when topMargin is at least 0, otherwise return to the initial state.

returnInitState() reads the current margin into i but never uses it, and it calls scroller.setFinalY(refreshTargetTop). No scroll is started from the current position, so the animation is unreliable. I'll use startScroll from i with a delta of refreshTargetTop - i, which animates from wherever the header is.

In onInterceptTouchEvent the gesture is taken on a downward step of more than 6 px when canScroll() is true. It ignores isRefreshEnabled, so a disabled view still steals drags. I'll add that flag to the condition.

canScroll() calls getChildAt(0).getTop() on the ListView, and that child is null when the list is empty. For that case I'll fall back to getListPaddingTop(), which makes an empty list count as at the top.

Tests should cover: a code-constructed view that refreshes; a release past zero margin calling refresh() and one short of it animating back; no interception while refresh is disabled; and no crash on an empty ListView.